If the delete-pages screen (or the home screen's merge) is recreated, for example after a rotation, while the system save picker is open, the edited or merged PDF is lost. The user picks a destination and nothing is written. After recreation the picker's result should still produce the expected file, so that editing work survives configuration changes.

Right now PdfScreen keeps the produced file in pendingPdf and deletes it in onDestroy whatever the reason. MainActivity does the same with pendingMergedPdf. When the activity is recreated under the save picker, onDestroy removes the temporary file and the new instance has no reference to it. When the picker's result arrives, there is nothing to copy. The fix is to carry the pending file's path through the saved instance state, restoring it in onCreate and writing it in onSaveInstanceState. Deletion happens only when isFinishing, so a recreated instance takes over the file. I prefer this to writing directly at pick time or holding the file in a ViewModel, because the state is just one path, and it also survives process death if the temp file is still there.

Tests should pin the exact flow. Start the activity, trigger the save so the picker intent is started, recreate the controller, then deliver RESULT_OK to the new instance with the original request. The destination must then contain the expected pages: "Page 2", "Page 3" after deleting page 1 of three, and the merged pages for the home screen.